Code that copies a protobuf message for editing gets its builder by calling dynamicMethod(5) on the message and then merging the message in. The bare numeric selector hides what the call does and is easy to get wrong. Every such copy should use an accessor that states its intent, with behaviour unchanged.

In ConfigUpdateFunction the code builds a copy of taskManagerState and of the duration message by casting the result of dynamicMethod(5) to ProtoBuilder and then calling mergeFrom with the source message. The comments rely on this pattern: all writes go to the builder and the input stays untouched. The magic 5 says nothing about what comes back. I am replacing it with newBuilderForType(), which names the intent of getting a fresh builder for the message's type. The mergeFrom call that follows stays, so the contents are still copied. I could have folded the copy into a toBuilder-style call, but keeping newBuilderForType plus mergeFrom leaves each call site's structure and comments true.

The same rewrite applies across the other callers, including ProviderRuleUpdateAction, ScheduleTimesBinder, FunctionDispatcher3 and ProtoNavigationContext. ProtoMessage probably needs to expose newBuilderForType, and whether it simply delegates to the same builder creation still needs a look. A test should check three things. The result of merge-then-edit should equal the old behaviour. The source message should stay unmodified. For the Duration fallback, a null field should still start from the default instance.